In the gift list, recycled rows can keep a stale copy action. If a row once showed a received gift with a copy icon, scrolling can rebind it to a gift that should not copy, and tapping the state icon still copies the old code. This happens for both game gifts and weal gifts. The horizontal gift row also puts its trailing right margin on the wrong item, because it tests against the outer activity list's size rather than the inner row's item count. Each row should behave only by its own data.

The adapter sets a copy click listener on the state icon (iv_game_state for game gifts, iv_state for weal gifts) only in some branches. A game gift gets it only when received with status 1, and a weal gift only when received. Branches that show another icon never clear the listener. The views belong to recycled view holders, so a holder first bound to a copyable gift keeps that listener, and its clickable state, when rebound to a gift that should not copy. That explains the stale copy.

Before the branching in each case, I'll clear the listener with setOnClickListener(null) and call setClickable(false). A branch that needs copy then sets its listener again, and setOnClickListener makes the view clickable once more. I prefer this to adding an else to every branch, since those branches nest and one reset up front covers all of them.

The horizontal row's ItemDecoration compares the child adapter position to mActivities.size()-1. mActivities is the outer list, not the inner RecyclerView's data, so the last item's right margin lands on the wrong child or on none. Using parent.getAdapter().getItemCount()-1 ties it to the inner row. A test should bind a holder to a copyable received gift, rebind it to a non-received gift, and check that the icon is not clickable and has no click listener. It should also check that only the last inner item gets the right margin.